The Room entity models, such as StaffData and the lead, beat-plan, dashboard, expense, address and attendance records, still depend on the parcelize plugin's generated code to be passed between screens. They should stay Parcelable without it, and the parcel contents should simply be the record's own JSON form.

Today StaffData is annotated with @Parcelize, so the compiler plugin generates writeToParcel and CREATOR from the constructor properties. I want each entity to carry its own Parcelable implementation. The simplest one that needs no per-field upkeep writes the whole object as one string through Gson and reads it back with Gson on the other side. The @SerializedName annotations already define that JSON shape, so the parcel stays in step as fields are added. Writing field-by-field by hand would mirror the long constructor and drift every time a column changes. The same block goes into every entity that used @Parcelize, and the plugin setup in the build probably needs a look afterwards.

There are edge cases. The written string is never null, so passing readString() to fromJson is fine here. Gson drops null fields by default, and a data class whose parameters all have defaults probably gets a no-arg constructor, so defaults like isSelected = false come back. Nested types such as PicMapModel must serialize cleanly through Gson. A test should put an instance into a Parcel, reset it, read it back through CREATOR, and assert equality. It should do this once with null fields and once with nested lists populated.